Many `findViewById` calls across the Android app's adapters, view holders and activities still carry explicit casts such as `(TextView)` and `(AppCompatButton)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings are gone.

In `RequestViewHolder`, the constructor looks up `nameView`, `messageView`, `avatarView`, `acceptButton` and `declineButton`. Each result is cast to `TextView`, `RoundedImageView` or `AppCompatButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the behaviour is the same: a wrong view type still fails with a `ClassCastException` at assignment. I could suppress the lint check instead, but dropping the casts is simpler and matches the modern API.

This is purely mechanical, so I apply it consistently across the other adapters, view holders and activities with the same pattern. One edge case needs attention. Where a result is passed straight to a method rather than assigned, inference may not give the intended type, and the cast has to stay. Every case here is a plain assignment to a typed field or local. No new test is needed. A successful compile plus the existing UI behaviour confirms it.